The AutoPot module carries dead locals that are never read. `countPotions` declares a `pot` variable that it never uses, and `findPotionSlot` keeps incrementing a `counter` that nothing consults. They clutter the code and trigger unused-variable warnings. Clean them up without changing how potions are counted or which slot is picked.

In `countPotions`, `pot` is set to -1 and never touched again; the method's result comes from `counter`. In `findPotionSlot`, `counter` starts at zero and is bumped each time a matching effect is found on an item. The match requires the effect id to equal `net.minecraft.o.a_2.h.H` and `ba.f(is.g())` to pass, and then `itemSlot` is set to that slot and `soup` to false. The returned `PotSlot` is probably built from `itemSlot` and `soup` alone, so the count is write-only. I should still confirm that nothing later in the method reads it before I delete the declaration and the increment.

Neither variable feeds control flow, so removing them changes no behaviour. The loop bounds, the effect check and the slot assignment all stay as they are. The same cleanup runs across the other modules, which drop discarded calls like `mc.x()` and `event.getState()` and an unused local named `value`. For a check, `countPotions` and `findPotionSlot` should return the same results as before on a sample inventory.